The upload callback that the game-buy list forwards from its nested adapter names its first two values as if they were prices. They actually carry the current image count and the maximum image count. The names should say what the values are, so readers and callers stop misreading them.

In the nested adapter's listener, the anonymous implementation of onUpload takes two ints named price and oprationPrice plus the inner position. It forwards them unchanged to the outer onClickListener, together with helper.getAdapterPosition() for the row. The values travel through an upload path, so they are image counts, not prices. The names look like leftovers copied from a price-related callback, and they mislead anyone wiring up an upload handler. I am renaming them to imageNum and maxImageNum and leaving everything else alone.

An overriding method in Java can use its own parameter names, so this stays a local rename. Argument order, the outer and inner positions, and the null check all stay exactly as they are. The interface declarations in GameBuyMuitAdapter and the outer listener probably use similar misleading names, and they still need a look. I would only touch them if renaming them does not ripple through their callers. A test only needs to confirm that the first two values still arrive at the outer listener in the same order.